The contact info header's view model has no way to receive the page's common presenter. So the header cannot get at it, or learn that the page holds none. The page needs to hand its presenter, or its absence, to the view model so header logic can use it.

Right now ContactInfoHeaderViewModel exposes the visibility state flow and updateNickNobleColor, which passes a noble colour on. Nothing lets the hosting page give the view model its LifecycleAwarePresenter. I want a small entry point, attachView, that stores the presenter in the liveData field the view model already carries. That way observers react through the existing channel and I don't add another holder. I'm not adding a separate field or flow for it. The page may hold no common presenter, so null has to be accepted and stored as-is. Observers then see the absence clearly and don't keep a stale value.

Some things still need checking. liveData's declared element type has to accept a presenter, and setValue has to run on the main thread. Callers in the page still need to invoke attachView. A test should confirm that a non-null presenter and a null presenter each end up as liveData's value.